On the food critic's day (day 5), the critic's orders misbehave whenever his floor has fewer than two dishes stocked from earlier days. With exactly one dish stocked, his second order never resolves and the dining room stalls. With nothing stocked, his orders never resolve at all. The wanted behaviour is this. With one dish stocked, he orders that dish all three times. With none stocked, he orders from the floor's unlocked dishes, and his second order differs from his first. The day must always be playable, whatever the player happened to stock before it.

When the gourmet event is on, the critic's food comes from `Foods.getFood(floor_num, max+1)`, which probably only returns dishes this floor has stocked. After that, a loop rerolls the second order while its food is the same array as the only existing order's food. The loop is guarded only by `OrderList.orderList.size() == 1 && max != 0`. Nothing checks whether the floor can actually supply a different dish.

That gives two failures. With a single stocked dish, getFood can only hand back that one array, so the reroll loop spins forever. With no stocked dish, the picker itself has nothing to return and never comes back. Both come from treating "stock carried over" as if it always offered at least two choices.

I'll count this floor's stocked dishes among the max+1 that getFood draws from, indexing `user.stockedFood` at `(AvailableFLoorName[floor_num] - 11) * 6 + j`. If the count is zero, I set `Foods.isGetAllFood = true`, so the critic orders from every dish drawn, the same way orders already work from the sixth day on. The reroll then runs only when `Foods.isGetAllFood` is set or more than one dish is stocked. I prefer this to capping the reroll loop with an attempt counter. A cap would still burn calls on a floor that can only give one dish, and it would do nothing for the empty-stock hang. Counting up front states the real precondition.

The edge cases are a single stocked dish, where the critic should get three identical orders and no reroll, and an empty stock. `Foods.isGetAllFood` is static, so once the critic's day sets it, it stays set for the rest of the process. The critic's day also pauses the dining room through `DiningAreaScreen.isPaused`. Both leak from one test into the next, so the test helper that opens a day has to reset both flags, just as a fresh process would start. Without that, a later test would pass for the wrong reason or stall at start.

In the special-event test, the critic's arrival, the drag up to his floor, the tap on his call and the wait for the OK button already live inline in the existing day-5 test. I'll pull that sequence into a helper so the new cases can reuse it. The helper also asserts that exactly three orders were taken.

The tests then pin two things. In the first, only the cold sandwich is stocked (`stockedFood` of 1 followed by 41 zeros), and every order's food must be `Foods.ColdSandwich` by identity. In the second, nothing is stocked, so the first two orders must hold different food arrays and every order must be either the cold sandwich or the coke, the floor's unlocked dishes on day 5. Both run under a generous timeout, because the failure I am fixing shows up as a hang rather than a wrong assertion.